When a point is projected onto a segment in TLineOperationRegion, a perpendicular foot that really lies on the segment is sometimes treated as off it and snapped to an endpoint. This happens because of rounding error. A foot that falls between the endpoints should reliably be used as the closest point.

Right now, after intersecting the perpendicular through p with the segment's line, the code checks segment.distance(foot) == 0.0 to decide whether the foot lies on the segment. The foot is computed in floating point, so it is usually a tiny distance off the line even when it sits between the endpoints. The exact-zero test then fails, and the code falls into the endpoint branch, returning an end instead of the true foot. A tolerance on distance would need an arbitrary epsilon. What I actually need to know is whether the foot is between the endpoints, since it is already on the line by construction. The dot product of (foot−P1) and (foot−P2) answers that: it is ≤ 0 exactly when the two vectors don't point the same way, and it is insensitive to tiny perpendicular drift.

The endpoints themselves give zero, so they count as on the segment, which is fine. For a degenerate segment with P1 equal to P2, the dot product is a squared length, so it is only ≤ 0 at that point. How perpendicular and intersect behave there still needs a look. The same test has to go into the other TLineOperationRegion copy too. Tests should pin down a diagonal segment with non-integer slope where the foot lands mid-segment (previously snapped), feet just beyond each end, and a foot exactly on an endpoint.